The tote list adapter inflates its item binding and hands the root view to its view holder through members with cryptic names (`Y`, `E0`). Other adapters and dialogs do the same. The adapter should use the readable data-binding inflate call and root accessor, so the code stays understandable and consistent.

Right now `ToteAdapter.onCreateViewHolder` builds a `ToteBindingBase` for view type 5 by calling `ViewDataBinding.Y` with the inflater, `R.layout.item_tote`, the parent, `false` and `null`. `ToteHolder` then passes `binding.E0` to the `RecyclerView.ViewHolder` constructor. These names say nothing about what they do. `E0` is presumably the root view and `Y` the internal inflate routine, but nothing in this file confirms it. Other view types still fall through to the parent adapter's `onCreateViewHolder`.

I'll switch to `ViewDataBinding.inflateInternal` with the same arguments, and to `binding.getRoot()`. I'm renaming in place rather than moving to a generated static inflate on the binding class, so this adapter matches the sibling adapters and the dialog fragments I'm updating together. Those include `BagAdapter`, `ZoneAdapter` and `LabelDialogFragment`. I still need to check that the renamed members exist on the binding base class and that no caller anywhere uses `Y` or `E0`. A test should check that view type 5 yields a `ToteHolder` whose item view is the binding's root.